The selected search result's coordinate is currently read through getPosition(). Other code is standardising on reading a result's location through getLocation(). The original-lookup path in the search repository should read the coordinate the same way, so that every caller takes a result's position from one accessor.

When the search repository resolves the original of a selected result, it reads selected.getPosition().getCoordinate() in two places. One is the HOUSE_NUMBER branch, which passes the coordinate with street and number to StringUtils2.search using the 1000, 1000 bounds. The other is the fallback branch, which uses the name and kind. Elsewhere, callers such as the favourites repository, the nearby fragment, the quick-search delegate and the details presenter now read the location through getLocation(). Keeping getPosition() here would leave this one caller on a different accessor from the rest.

I will switch both reads to getLocation().getCoordinate() and leave the surrounding arguments as they are. I still need to check that the location object exposes getCoordinate() and that getLocation() is never null where getPosition() wasn't. A test should confirm that a house-number lookup and a named lookup both pass the selected result's coordinate through unchanged.